The checkout address actions and the router calls behind them have misleading names. A method called goBack actually places the order, updateItemQuantity opens the address picker, showErrorMessage shows the self-delivery explanation sheet, and the parameter called itemIndex is really an activity request code. Anyone reading the presenter or the fragment wiring is misled about what each tap does. Rename these so every name says what the action really does, with no change in behaviour.

In AddressPresenterDelegate, showDeliveryInfo calls router.showErrorMessage, which really shows the self-delivery explanation sheet. goBack calls router.navigateBack, which runs the food-order request and navigates only when it succeeds. updateDeliveryOption(itemIndex) calls router.updateItemQuantity(restaurantId, isDefaultAddress, itemIndex), which opens AddressPickerFragment. onDoorOptionSelected chooses between openAddressPicker (it really opens new address details when the error is INCOMPLETE) and openAddressDetails (the door-number sheet when the error is DOOR_MISSING), and otherwise falls back to updateDeliveryOption. The value passed around as itemIndex is always RC_CHANGE_LOCATION, a request code. The names likely come from generic templates and describe nothing in this flow. I am renaming instead of adding wrappers so the old misleading names do not linger next to the new ones.

The new names are onSelfDeliveryInfoClicked, onAddMoreItemsClicked, changeAddress(requestCode) and fixAddress(requestCode) on the presenter side, and showSelfDeliveryInfo, navigateToPlaceOrder, openAddressPicker(restaurantId, isCurrentLocationSelectedInitially, requestCode), openNewAddressDetails and openDoorNumber on the router side. openAddressPicker is reused with a new signature, so every call site has to move together. That means AddressActions, MiroRexPresenter and its setHandlers reference, the MiroRexFragment wiring, OrderFoodRouter, NavigationRouter, FragmentRouter, OrderFlowModule, the navigateBack override in OrderConfirmationFlowFactory, and the KDoc and test comments that mention the old names. The behaviour, including the letIfNotNull guard and the return inside the error branches, must stay identical. Tests should confirm that fixAddress routes INCOMPLETE and DOOR_MISSING to the right screen and otherwise opens the picker with the same request code.